In the palace session grid, some cells get a red style: red text for date, week and remaining tickets, plus a changed background. When the list scrolls and those cells are reused for other sessions, the red look stays. Ordinary sessions then show up as red, which misleads users about which dates are special. Cells that don't meet the condition should always show the normal layout background and text colours.

In getView of PalaceSessionAdapter, when a session meets the highlight condition, the code sets the background of lLayout_palacesession_gridview_itembj and turns dateText, ticketText and weekText red. There is no else branch. Because convertView and its ViewHolder are reused, a cell that was once highlighted keeps the red text and changed background when it is rebound to a session that should look normal. This is the usual stale-state bug with recycled views.

The fix is to restore the normal style in an else branch. I could hardcode default colours and a background resource, but that copies values that belong in the layout XML and would drift if the layout changed. Instead, when the ViewHolder is built from a freshly inflated view, I capture the layout's own defaults: the background Drawable of the item layout and each TextView's ColorStateList from getTextColors(). Keeping the full ColorStateList rather than a single int keeps any pressed or selected states. The capture must happen before anything changes the view. That holds as long as the holder is constructed right after inflation, which I should confirm in getView. Setting the same Drawable instance back onto the same view it came from is fine.

I need two new imports, ColorStateList and Drawable. A test should bind a highlighted session and then a normal one to the same recycled view, and check that the background and all three text colours match the freshly inflated defaults.